The UI tests' KDoc comments begin with journey IDs such as "J07:", "J13 + J14:" or "J21:". These IDs point to a numbering that no longer stays in step with the tests. Some are reused for different tests, so J11, J18 and J04 each appear on more than one test. Anyone reading a test is sent to look for a list that no longer explains it. The prefixes should go from the Game Day route tests and the related app tests, leaving each comment to describe the behaviour in its own words.

Most tests in GameDayRouteTest have a one-line KDoc that starts with a journey tag and then says what the test checks. Examples are "J08: a drive starts at the picked spot and is undone" and "J09 + J11 + J18: a call from the sheet…". The sentence after the colon already carries the meaning. The tag adds only a cross-reference, and that reference is not consistent.

The inconsistency shows up as soon as the tags are laid side by side. J11 sits inside the combined tag on callsAPlayAndRecordsTheResult and again on resultDialogHolesFollowTheLeagueNumbering. J18 appears in that same combined tag and also on an inline comment in MainActivityTest about the linked Game Day's sync state. J04 labels both a paired tag and startsTheScheduledFixture in NewGameRouteTest. The numbering behaves more like a scheme that outlived its purpose than a reliable index. A reader who trusts it will be misled, and keeping it in order means renumbering every time a test moves. Deleting the tags is cheaper and more honest.

I considered fixing the numbering so each ID is unique again. That would still tie the comments to an outside list I would have to keep in sync, and the tests are already named after behaviour: startsAndUndoesADrive, recordsAPunt, takesATimeout. The function names plus a plain sentence are enough. So I remove the prefix and capitalise the first word of what remains. "J15: a timeout is confirmed and counted" becomes "A timeout is confirmed and counted". The wording otherwise stays as it is. In particular, the hole-numbering and custom-layout sentences stay untouched, because they already describe the behaviour accurately.

A few cases need care. Combined tags like "J13 + J14:" and "J09 + J11 + J18:" must lose the whole prefix, not only the first ID, or a stray "+ J14:" is left behind. Some comments lead into a lowercase clause, such as "the staff game's join code…" or "after a play, a suggestion…". Those need their first letter raised so each reads as a sentence. Tests without a tag, such as the back-navigation ones near the top and the rename test, stay as they are.

This goes beyond one file. The same tags appear in MainActivityTest (J01, J02, J03, J23, and the inline J18), in NewGameRouteTest (J04, J05, J06), and in the class-level KDoc of the staff-tablet loopback test (J21). They all need the same treatment, or the leftovers would suggest the scheme still matters. After these edits I still want to search the test sources for a pattern like "J" followed by two digits and a colon. That would catch any tag I missed, and any document that refers to these IDs and would then need updating.

Nothing in the test bodies changes. The taps, the assertions on live.hasDrive and pendingCall, the repository updates and the join-code checks are all untouched, and so are the annotations. No new test is needed, and test behaviour should be identical. The useful check is that the suites still compile and pass unchanged, and that the search for leftover tags comes back empty.